The master pay screen's presenter is out of step with the rest of the app. It still starts payments through the old Ping++ pay helper, and it calls view callbacks by names the activity probably no longer uses. This likely breaks the build, or leaves the screen unable to react to payment outcomes. The presenter should use the app's current payment entry point and drive the activity's current navigation methods. Order creation, success, cancellation and failure must each still lead the user to the right place, with the existing toasts and loading behaviour unchanged.

Right now `MasterPayPresenter` imports `com.allavex.pingpluspay.PayHelper` and calls `PayHelper.getInstance().startPay` with the activity, the charge serialised by Gson, and a result callback. It also talks to `MasterPayActivity` through five callbacks:
- `onCreateOrderDirectly` is called just before payment starts.
- `onCreateOrderFromCartSucc` receives the new store order id from the cart flow.
- `onPaySuccess`, `onPayCancel` and `onPayFailure` are called from the result branches, and `onPaySuccess` is also called from the shortcut where `getPayStatus() == -1`.

The app's payment entry point is probably now `pay.PayManager`, and the activity probably exposes navigation-style methods instead of these event-style ones. That is the mismatch to fix.

I will keep the presenter's shape and only retarget it. I'll switch the import and the `startPay` call to `PayManager.getInstance()`, keeping the same arguments. I still need to check that its signature and result type match, with a `getCode()` that uses the same meanings: 200 for success, 1 for cancel, 2 to keep the loading shown, anything else for failure.

The view calls map as follows:
- `onCreateOrderDirectly` becomes `onPayFinished`. It keeps its place before `pingPlusPay`, so a cancelled payment still leaves the order, as the comment there explains.
- The cart flow hands its id to `setOrderId`.
- Success goes to `goToPaySuccess`.
- Cancel goes to `goToOrderDetail`.
- Failure goes to `goToVoucherDetail`.

I could have added thin adapter methods on the activity that keep the old names. That would leave two vocabularies for the same screen, so I'd rather call the activity's real methods directly.

Some details need care. The `getPayStatus() == -1` shortcut must use the same success target as the code-200 branch, so both now call `goToPaySuccess`. Code 2 still only calls `showLoading` and navigates nowhere. The toasts "支付成功" and "支付失败" stay exactly as they are. The name `onPayFinished` for a call made before payment even starts is unclear, and I should check what the activity does there. Routing failure to voucher detail also deserves a look, to confirm that is the intended screen.

A test should check the navigation for each outcome with a stubbed `PayManager`. Code 200 and pay status -1 should reach `goToPaySuccess` with the store order id. Code 1 should reach `goToOrderDetail`. Code 2 should only show loading. Any other code should toast a failure and reach `goToVoucherDetail`. The test should also check that `onPayFinished` fires before `startPay`.